The view binding class for the progress screen in the personal module does not build cleanly. Its annotations and Butter Knife helper calls use short, unclear names: annotations `at` and `i`, a helper class `e` with methods `a`, `b` and `c`, and a click listener base class `b` with a method `a`. These do not match the real AndroidX annotation names or Butter Knife's internal API. The screen's views and its filter click should bind through the real, readable library names, consistent with the sibling binding classes, so the code compiles and stays maintainable.

Right now `ProgressActivity_ViewBinding` imports `androidx.annotation.at` and `androidx.annotation.i` and puts them on both constructors and on `unbind`. It binds `typeFilterView` through `butterknife.internal.e.a` and then `e.c`. It binds the tab, picker and list through `e.b`. It attaches a click handler by subclassing `butterknife.internal.b` and overriding `a(View)`. These names are unclear and don't line up with the AndroidX annotations or with Butter Knife's `Utils` and listener types. The sibling bindings for auction, done, to-accept and dispatched have the same problem, and some of them are already partly moved over to `Utils`. The way each call is used makes the mapping clear. The constructors are UI-thread entry points and `unbind` is a call-super override, so the annotations become `UiThread` and `CallSuper`. The lookup that also feeds the click listener is `findRequiredView`, and casting it afterwards is `castView`. Plain typed lookups are `findRequiredViewAsType`. The debouncing base class is `DebouncingOnClickListener`.

The listener is the piece that needs care. Renaming the class alone isn't enough, because the anonymous subclass has to override the library's abstract `doClick(View)`. If it kept `a`, it would fail to compile or would never be called. I'll keep the fully qualified `butterknife.internal` style this file already uses instead of adding imports, so the edit stays small. The argument order and the error description strings stay exactly as they are, so error messages from a missing view are unchanged. The saved `filterView` reference stays too, since `unbind` needs it to detach the listener.

The other binding classes need the same fix, including any that still call `Utils.b` or `Utils.c`. A test should confirm that binding finds all four views with the right types. It should check that a click on the filter view calls `selectedType`, and that `unbind` clears the listener. Per the comment in `unbind`, it should also check that a second call throws `IllegalStateException`.